On the member profile screen, tapping the followers or following count before the profile has finished loading crashes the app. Those taps should do nothing until the profile data is available, so an impatient user doesn't lose the app.

Both click handlers, onFollowerContainerClick and onFollowingContainerClick, read mUser.mid to build the follow-list fragment and post it over EventBus. The existing comment says mUser is set only after a profile response has been handled. Before that, mUser is null, so a tap on any of the bound views (the containers, the total text or the count) throws a NullPointerException.

The simplest fix is an early return in each handler when mUser is null. The tap is silently ignored, and once the profile loads it works as before. I could disable the views until the response arrives, but that spreads state across the response handling and layout. The guard keeps the fix local to the two handlers. If the profile request fails and mUser stays null, the taps keep doing nothing, which seems acceptable. A test should click both containers with mUser unset and assert that no event is posted and nothing throws. With mUser set, the posted event should carry that user's mid.